The lending dashboard is getting a notification banner from the backend, shown at the top of its list. Once it is there, the cash-out tests that expect the amount stepper's pager in the first row break. The tests should find that row wherever it sits, so banners don't break them.

The tax-refund advance cash-out test lays out the dashboard's RecyclerView, takes the view holder at adapter position 0 and looks for the pager (R.id.list) inside it. It then waits until the pager holds two pages and scrolls to the requested page. That only works while the cash-out control container is always the first dashboard item. With a backend notification now able to come first, position 0 may be the banner, and requireViewById will fail.

Rather than hard-code an offset of one, I look up the position in the DashboardAdapter's items. I find the first ProductCashOutControlContainer, so the test holds whether or not a banner is shown. The other dashboard tests get the same treatment, finding CashOutControl, LoanRepaymentsContainer or LoanHistoryItem, or skipping a leading AppNotificationAdapterItem. If the container is missing, indexOfFirst gives -1, the view holder is null and the !! fails loudly. That is the right failure for this test.